The working-hours introduction screen calls its presenter and implements its view through method names that no longer match the contract it is written against. Names like init, start, onNext, canNavigateBack, setButtonText, showItems, setCurrentPage and closeScreen are vague, and they have drifted from the names the presenter and view contract now use, so the activity no longer lines up with them. Please bring the activity in line with the contract so it builds and reads clearly. Nothing the user sees should change: paging, the next-button title, back handling and closing the screen must behave exactly as before.

The activity builds a WorkingHoursIntroductionPresenterImpl in setup. If there is an intent, it passes the intent extras to presenter.init, which may receive null. It then calls presenter.start and sets up the toolbar. As the view, it implements setButtonText, which writes the same title into subtitleText and titleText. It also implements showItems, which sets the pager adapter, attaches the page listener and colours the points view, plus setCurrentPage and closeScreen. The next click goes to presenter.onNext. presenter.canNavigateBack is used in two places: to decide whether the action bar is shown with its title and up arrow, and to decide whether onBackPressed calls super.

The problem is naming. The presenter and view contract is probably being renamed alongside this, and the activity has to follow. I am choosing names that say what each call means to a reader. restoreState says the extras carry state. onStart and onNextClicked read as lifecycle and UI events. isDismissAllowed says what the back check actually decides. setNextButtonText, setPagerAdapter, goToPage and finishIntroduction each describe the view action they perform. I am keeping every method body the same so the only risk is a missed call site. I am not restructuring anything, for example moving the toolbar logic into the presenter. That would change behaviour, and this task asks for none.

The edge cases stay as they are. A null intent still skips restoreState but still calls onStart. Null extras are still passed through unchanged. Both isDismissAllowed checks have to be renamed together, so the visibility of the action bar and the handling of the back key stay in step. The page-change listener and unregisterPageListener are not touched.

The view interface and the presenter interface and implementation need the same renames, and I still need to check them. Any other screen or test that uses these names needs the same pass. A test should pin down a few things. Tapping next calls onNextClicked. Back is ignored when isDismissAllowed returns false, and the action bar is hidden in that case. goToPage moves the pager to the given position. finishIntroduction finishes the activity.